The forecast runner adapter, and a few of its sibling adapters, spell out the fully qualified android.view.View in the holder declaration, in the onClick override and in every visibility assignment. One spot also has a stray space after binding. This is noisy and inconsistent with the adapters that already import View. Tidy these adapters so they read consistently, without changing any runtime behaviour.

EjemplaresPronosticoHolder is declared against android.view.View and android.view.View.OnClickListener. bind() sets tvMandil to android.view.View.VISIBLE or INVISIBLE. onClick takes android.view.View?. The file imports LayoutInflater and ViewGroup but not View, which is why the long form appears everywhere. There is also a stray "binding. tvMandil" before setBackgroundResource. It compiles, but it reads like a typo.

The simplest fix is to add the android.view.View import and use the short name throughout. The type stays the same, so nothing in the colour logic moves. The exact-match "#FFFFFF" branch still uses btn_01, an empty colour still hides the cell, and any other value is still passed to Color.parseColor, which can throw. I am deliberately not touching that behaviour or the TODO in onClick, since this is a readability pass only.

The same cleanup belongs in the results and site adapters, which use the same long form. The site adapter also has an odd "android. view.View.OnClickListener" spacing. Nearby, a parseColor("#000000") can become Color.BLACK, and a doubled parenthesis can go. No new test is needed. A build plus the existing rendering of white, coloured and empty mandil values should behave identically.